When conversations are removed by visitor ID with message deletion requested, only the conversation rows are deleted. Their messages stay behind as orphaned data. Removing by visitor should also clear the stored messages for every affected chat, as removing by chat ID already does.

In CursorUtility, the delete path behaves differently depending on the key. With a chatId, it deletes the ChatConversation row and, if deleteMessages is set, calls MessagesDao_Impl.getInstance()?.deleteAllMessages(chatId). With only a visitorId, it deletes the rows matching VISITORID and ignores deleteMessages entirely. Messages are keyed by chat ID, not visitor ID, so there is no direct visitor-level call to make. The only way to reach them is to find the chat IDs before the rows disappear.

So, when deleteMessages is true, I query the conversations for that VISITORID first. For each one, I call deleteAllMessages on its chid, skipping nulls. Then I run the existing row delete. The order matters, because querying after the delete would find nothing. The query and delete stay inside the existing try block. A test should create two chats for one visitor, each with messages, and delete by visitor with deleteMessages true. It should assert that both the rows and the messages are gone, and that messages survive when the flag is false.